The code still calls the old helper and user-access names: UiUtils for hideKeyboard and JSON parsing, and MainApp.getUser() for the signed-in user. The project is consolidating on one name for each, so these call sites need to follow. Otherwise the membership login screen, and the others like it, will not build against the shared code.

In the membership login fragment, the login button's click handler first hides the keyboard through UiUtils.hideKeyboard(getActivity()). It then builds a JSON payload whose "auth" comes from MainApp.getUser().getAuth(). On a successful reply, it stores "user_account" through MainApp.getUser().setMembershipUrl(...). The helper class is now referred to as AppUtils and the user accessor as MainApp.getCurrentUser(). Every caller has to switch to those names, so the three call sites here change and nothing else in the file does.

This is a rename, not a redesign. I keep the arguments, the payload keys, the LinkedTreeMap cast and the commitAllowingStateLoss transaction exactly as they are. The same rename runs through MembershipCreateFragment, CurrentSiteDialog, BeaconTracker and probably more files, so I will search for every leftover UiUtils and getUser() reference to keep the build compiling. Behaviour should not change, assuming AppUtils.hideKeyboard and getCurrentUser return what the old names did; I still need to confirm that. A check should show that a login sends the same auth value and still records the membership URL on the current user.